The Robolectric tests each carry their own copy of the loop that finds the shown dialog holding a given view. EmsParcelTest has one, CigaretteMallTest has another, and CigaretteOrderRulesTest reaches into CigaretteMallTest to borrow its copy. I want one shared way to find such a dialog, so the copies cannot drift apart and no test depends on another test class.

Right now EmsParcelTest has a private dialogWith, and CigaretteMallTest has a package-visible static one. Both walk ShadowDialog.getShownDialogs() and return the first dialog that is still showing and whose findViewById(id) is not null, or null if none matches. CigaretteOrderRulesTest calls CigaretteMallTest.dialogWith. That ties one test class to the internals of another for no reason. The Session class already gathers shared test helpers like open and waitFor, so a static dialogWith belongs there.

I'll keep the behaviour the same. The isShowing check still matters, because getShownDialogs also keeps dialogs that have since been dismissed. Callers still get null so they can poll with Session.waitFor. Session needs imports for Dialog and ShadowDialog, and EmsParcelTest and CigaretteMallTest drop their copies and the imports that are no longer used. No new test is needed: the existing flows (the parcel form, the shortfall dialog, the period order notice) exercise the helper, and they should pass unchanged.